Several account flows lack coverage, and some probably misbehave. When Android asks the app to confirm an existing account's credentials, through the login screen or the registration screen, the password kept on that device account should be replaced with the one just entered. After login or registration, the user's profile photo should be stored on the device. Closing the session must still work if the device account was removed elsewhere, for example from system settings. Without this, a stale password stays on the account and the user can be stuck unable to log out.

The account tests already cover a lot. A successful login stores the user through UsuarioDao and creates a device account named after the email. Failed logins show "Correo o contraseña incorrectos" and leave nothing behind. Registration enforces the terms, the vehicle type and a plate that fits that type before it lets the user in. Closing the session stops MqttService and returns to LoginActivity. None of this checks the confirm-credentials mode, where the system opens LoginActivity or RegistroActivity to re-verify an account. It also does not check that the profile photo lands on disk, or what happens to logout when the account has disappeared.

For confirmation I want the tests to play the part of the system. The test adds the demo account explicitly with a dummy old password, "vieja". It then builds the activity with an intent carrying the confirm-credentials extra, enters the right credentials and submits. The network round trip is asynchronous, so the test waits until the activity finishes. Then it asserts that AccountManager.getPassword returns the new password. I put the login variant at the end of the failed-login test because by then cuentas() is empty, so the account the test adds is the only one. I still need to look at whether LoginActivity and RegistroActivity handle this mode at all, and whether they use setPassword rather than creating a second account.

Registration needs the form filled twice, so I pull the field-filling into a helper, llenar. It returns the email it generated, which carries a System.nanoTime suffix so every call is unique. I build the device account from that returned email after filling the form, because the email only exists once the form is filled. The existing test keeps its behaviour and just calls the helper. The confirm run also has to tick the terms checkbox and pick a vehicle type. The existing test shows the form refuses to submit without those. The test then expects "clave123", the password the helper enters.

For the photo, login as the demo user should leave a file called "usuario-1" under getExternalFilesDir("fotoPerfil"). The name probably comes from the demo user's id being 1; I should confirm that against whatever writes the file. After registration I don't hardcode the name. I take the file name from the stored UserBean's getImagen() path and check that it exists in the same directory. That keeps the test tied to what the app records, not to a naming scheme I would be guessing. This needs an import of java.io.File.

The logout edge case works like this. After the normal logout, the test enters again and removes the only account with removeAccountExplicitly. It then opens a fresh PrincipalActivity, picks the close-session item from the navigation menu and confirms the dialog. It asserts that the stored user is cleared and that the next activity is LoginActivity. The app's logout path probably assumes the account is there when it removes it. That code needs checking so it skips the removal instead of failing.

Other test files change alongside this. A shared helper in the payment/profile tests swaps in an id the server doesn't know, so rejected profile edits can be checked for not being saved locally. The notification alert now has its sound checked as started, then released. The map gets a test for a location fix that arrives before the map is ready, for zones not being duplicated on resume, and for the loading dialog being dismissed on destroy. Those are separate concerns, but they ride along with the same round of fixes.